Two helpers in the common utilities misbehave. When getIMEI is called with a null activity, it checks the phone-state permission before its own null check, so it can fail instead of handling the missing activity. A denied permission returns an empty string, while the device-id hashing expects the text "null" for a missing value. Separately, the network type label reports LTE connections as "2G". Null callers should be handled cleanly, a missing IMEI should read "null", and LTE should report "4G".

Today getIMEI calls ContextCompat.checkSelfPermission on the activity first and only then reaches the `activity == null` branch. A null activity therefore goes into the permission check, which probably throws, and the later branch is never reached. I am making the permission check conditional on a non-null activity so that a null caller falls through to the existing null branch. When the permission is denied, the method currently returns the empty `imel`. I am returning the literal "null" instead, so a missing IMEI has the same text as the other "missing" values the device-id code hashes. The comment in that hashing path says the serial and IMEI may be "null" or "". I am narrowing it to "null" only. I still need to check other callers of getIMEI that might compare against the empty string.

solveType maps listed 3G subtype codes to "3G" and everything else to "2G", so LTE falls into "2G". I am adding an LTE constant of 13 alongside the existing subtype constants and a case that returns "4G", and updating the doc comment to match. I am keeping the local constants rather than switching to the platform's TelephonyManager fields, to stay consistent with the existing constants. Tests should pin down three things: getIMEI(null) does not throw, a denied permission yields "null", and solveType(13) returns "4G" while an unlisted code still returns "2G".